The product-list data sources, including the brand product set source, read shared state from their base class directly: pagination, the view model, the API service, the request form and the computed category IDs. The base class is changing how it exposes that state, so these direct reads no longer fit and the subclasses have to go through the base class's accessors. Every data source should keep behaving exactly as it does now: load-more gating, the page title, the choice of brand endpoint, and the category-ID fallback in the request form must all stay the same.

In the brand product set data source, LoadMore returns early when `isLoading` is set or `pagination.hasNextPage` is false. The success handler sets the title from `aggregateProductList?.displayName` through `viewModel`. The fetch uses `Configs.isProductCardV2EnabledOnPlp()` to pick `apiService.palApi.getBrandCardsProducts` or `getBrandsProducts`. `handleRequest` runs `generateFinalCids()` first, then copies `productListForm`, keeping its `categoryIds` unless they are null or empty, in which case it uses `finalCids`. All of these are property reads on inherited state. The base class probably now offers them only as explicit getter functions, which Kotlin's property syntax cannot reach, so each read becomes a call: `getPagination()`, `getViewModel()`, `getApiService()`, `getProductListForm()` and `getFinalCids()`.

The other data sources, Collections, Deals and Category, read the same inherited state, so they need the same mechanical swap. Their reads of `promoId`, `keyword` and `deeplink` become `getPromoId()`, `getKeyword()` and `getDeeplink()`. I am not adding wrappers or restoring the properties in the base class. The goal is for the subclasses to follow the base class's new shape, not to keep two access paths alive. `isLoading` stays a plain property because it is assigned as well as read.

Behaviour should not change. In this file I keep the form in the local `fromProductListForm`, so the copy and the emptiness check read the same instance. Collections calls `getProductListForm()` twice, which probably returns the same object each time, but that is worth confirming. `generateFinalCids()` must still run before `getFinalCids()` is read. Tests should pin down three things. LoadMore is a no-op while loading or when there is no next page. `handleRequest` falls back to the computed category IDs only when the form's `categoryIds` are null or empty. The title is set from the response display name, and set to null when the list is null.